When a tree event carries several children and one of them is a peer whose type already has a mirror in the flat model, the remaining children of that event are silently dropped. Only that one child should be skipped, so the other contacts still appear.

In the loop over an event's children, `findPeerNode(rootNode, nodeInfo.getType())` checks whether a mirror for the child's type already exists. When it finds one, the code uses `break`. That exits the whole loop, so every child after the duplicate is never mirrored. The intent is clearly per-child deduplication, so the fix is `continue`. Restructuring the loop or deduplicating earlier would add churn without adding anything.

While here I also want to correct the comment near the path handling. It describes Swing's convention, where `getPath` ends at the parent. As far as I can tell, the contacts' GenericTreeModel instead reports the changed node's own path with no children, so the last path node is the changed one. I should confirm that before rewording the comment.

A test should send one event whose early child's type is already mirrored and check that the later children still get mirror nodes. It should also cover two children of the same type in one event, where probably only the first gets a mirror.